The image download task crashes when an image file name has no extension, and an interrupted download leaves a truncated .dat file behind. Because the existence check treats that file as already downloaded, a retry never repairs it. Downloads should handle extensionless names and never leave partial files.

Right now the file name is rebuilt as fileName.substring(0, fileName.lastIndexOf(".")) + ".dat". When the name has no dot, lastIndexOf returns -1 and substring throws, which kills the task. I want to keep the current behaviour when a dot exists. When there is none, I'll use the whole name and append ".dat". Names like "a.b.c" still cut at the last dot, as they do today. A name whose only dot is its first character gives an empty base, which matches the old behaviour.

The copy loop writes to the FileOutputStream. If bis.read or fos.write throws partway, the partial file stays on disk. The !f.exists() guard exists to prevent duplicates, so any later attempt would skip that corrupt file. I'll wrap only the loop. On IOException I close fos and delete f in a finally, so the delete still happens if close fails, then rethrow. Rethrowing keeps whatever handling the outer code already has; it probably retries, but that still needs a look. f probably points at the same path as the stream, fileDir plus fileName, but I should confirm that.

A test should check two things. An extensionless URL produces a name ending in ".dat". A stream that fails mid-read leaves no file and propagates the exception.